After a failed sign-in, if the user goes to the sign-up choice, opens the email form, ticks an agreement and follows the sign-in link back, the sign-in scene shows stale error entries. It should open clean, with no errors in its summary.

The password-clearing method in AuthValidator calls startFieldsReset, clears passwordValue and passwordField, clears the password error and hint, sets skipNextFocus, and then always calls finishFieldsReset. The comment says resettingFields stays true so observers ignore these writes. The trouble comes when this method runs inside a reset already under way, and per the comment's new wording that means resetAllData. The inner finishFieldsReset turns the reset off early, so the writes that resetAllData makes after this call probably reach the observers. Those observers likely validate and put errors back into the summary the sign-in scene shows.

My fix records whether resettingFields was already true on entry and only finishes the reset when it was not, which leaves the outer caller to finish it. I choose this over removing the call from resetAllData because standalone callers still need the full start/finish pair. I should check that resetAllData really finishes the reset itself and whether startFieldsReset can be safely called twice. The UI test should reproduce the failed sign-in followed by the round trip through sign-up and assert that the error summary has zero children.